The follow and unfollow handlers in FollowPresenter no longer build. Their subscribers declare the plain author type, but their onNext handlers take the Result wrapper around it. The module should compile again without changing what follow and unfollow do.

In both the follow and the cancel-follow paths, the anonymous observer extends HttpErrorSubscriber<RecommendAuthor>. Its onNext, however, takes Result<RecommendAuthor> and reads result.isNewSuccess before calling view.updateFollowState. HttpErrorSubscriber probably exposes onNext(t: T), so with T set to RecommendAuthor this override matches nothing, and the stream it subscribes to probably emits the wrapped Result anyway. The fix is to make the type argument Result<RecommendAuthor> so it matches the handler and the observable. The other fix the code suggests is to narrow onNext to take RecommendAuthor, but that would lose isNewSuccess, which decides between the success and failure branches, so I keep the wrapper.

The same mismatch probably exists in other uses of HttpErrorSubscriber, including FollowSubscriber, RecommendAuthorPresenter and SupportPresenter, so those need the same fix. A test should check that a successful follow calls updateFollowState with true, true, and that a successful unfollow calls it with true, false.